HomeActivity's download status handling casts the results of findViewById to TextView in places where that type is never needed. Examples are changing visibility, invalidating a view, and attaching a click listener to the action text. These casts are static-analysis noise: they suggest a dependency on TextView that is not real, and they make the status-update methods harder to read. The redundant casts should go, with no change to behaviour. This belongs to a wider cleanup of redundant locals and casts across the app.

Today updateDownloadInfoText, onError and readyToGo look up statusText and actionText over and over, casting each result to TextView. Some of those casts matter, because setText, setTextColor and setCompoundDrawablesWithIntrinsicBounds are TextView methods. Others do not. setVisibility, invalidate and setOnClickListener all belong to View, and findViewById already returns a View, so a cast in front of them does nothing. That applies to the visibility changes on actionText, the click listener that calls retryDownload, and the invalidate calls on statusText.

I'm dropping only the casts that have no effect and keeping the ones needed to reach TextView methods. An alternative the code itself suggests is to look up statusText and actionText once, store them in typed fields or locals, and use those everywhere. That would be tidier, but it reaches further than a cast cleanup: it brings in new state and has to deal with when the views are ready relative to onCreate. This pass sticks to expression-level tidying, the same as the sibling changes elsewhere (inlined locals, a removed redundant Parcelable cast, a dropped dead assignment), so nothing about lifecycle or structure moves.

Behaviour has to stay the same. The same views receive the same calls in the same order. Removing a cast also removes a possible ClassCastException, but these views are probably TextViews in the layout anyway, which the remaining casts rely on. Nothing else needs to change. A test should confirm that onError still shows actionText with a working retry click and red status text, that readyToGo shows the ready message with the check drawable, and that updateDownloadInfoText hides actionText.